On the tuning screen, tapping a reference-note button starts a looping tone that plays until the button is tapped again. If the user leaves the screen instead, by going back, opening another screen from the menu or sending the app to the background, the tone keeps looping with nothing on screen to stop it. Leaving the tuner should silence the note. Separately, the menu handling on this screen and on the chord screen should keep compiling with the current build setup, which no longer accepts the way menu item IDs are matched there.

TuneActivity has methods named onStop and onPause that stop the mediaPlayer if it is playing, but both take a Bundle parameter. The framework's lifecycle callbacks take no arguments, so these are plain overloads that nothing ever calls. They do call super.onStop() and super.onPause(), but only when someone invokes them directly. The player is set to loop right before prepareAsync, so once a note starts it keeps going after the activity leaves the foreground. The fix is to give both methods the real no-argument signatures and mark them @Override, so the compiler rejects them if the signature ever drifts again. I am not moving the cleanup into onDestroy, because the tone should stop as soon as the user cannot see the screen, not whenever the activity happens to be torn down.

Both callbacks usually run one after the other: pause first, then stop. The isPlaying() guard already makes the second call skip the stop, so having both is harmless, and onPause alone covers cases where the activity is partly hidden. One thing still needs a look: whether mediaPlayer is always non-null by the time these run. Until now they never ran, so a null field would not have shown up before. I am also updating the comment next to setLooping so it says that leaving the screen ends the loop.

In onOptionsItemSelected, the switch over item.getItemId() uses R.id values as case labels. The build now probably treats resource IDs as non-constant, which makes them invalid there, so I am rewriting it as an if/else-if chain. Every case ended with break and none fell through, so the chain keeps the same behaviour. Home still calls onBackPressed, each chord generator and tuner entry still sets the same class and extras (EXT_CURRENT_DB, and EXT_CHORD_TYPE "0" or "1") before startActivity, and super.onOptionsItemSelected is still returned at the end. ChordActivity has the same switch and needs the same rewrite. Along with it, its onAdFailedToLoad now takes a LoadAdError instead of an int error code, to match the ads library.

A test should start a reference note and then leave the screen: press back, pick menu_chord_generator, and also send the app to the home screen. In each case it should check that the player is no longer playing. It should also tap each menu item on both activities and confirm that the target activity and its EXT_CHORD_TYPE extra are unchanged.